ConfirmDialog2 marks its nullable fields and parameters with a project-local annotation, @Nullable2. Tooling does not recognise it, so IDE inspections and Kotlin callers get no useful nullability information. The same problem shows up across other dialogs, fragments and activities. ConfirmDialog2 should use standard, widely understood nullability annotations, with no change to runtime behaviour.

Today ConfirmDialog2 marks content, messageView and confirmListener as @Nullable2, and does the same for the parameters of setConfirmListener, setContent and onCreate. Nothing reads that annotation in a meaningful way, so static analysis can't flag a null dereference, and the nullability contract is effectively invisible. setContent already handles the null case: it caches content and only touches messageView if that view is non-null. The annotations just need to say what the code already assumes. I'll switch ConfirmDialog2 to the JetBrains annotations in org.jetbrains.annotations, which matches what ViewBindingDialog and ActionDialog use. Some fragments and OptionsDialog use androidx.annotation instead. Within a dialog family that extends BaseDialog2 I'd rather stay consistent with the JetBrains choice. I'll import NotNull along with Nullable so later annotations of non-null parameters don't need another import edit.

Annotations have no runtime effect, so behaviour stays identical, including the deferred application of content in onCreate and the bottom gravity. I still need to check whether anything else in the project references @Nullable2 before that class can go, since other files drop their imports of it. For testing, compiling the module confirms the imports resolve. A test that setContent before onCreate still shows the text would guard against accidental edits here.